The contacts tab has several problems. It can crash when the paging container marks it visible before its view exists. Choosing "replace" when restoring wipes the SIM but writes back only the archive entries the SIM lacked, so contacts that were on both are lost. After saving the archive, the list does not refresh. An archived name containing a comma is split wrongly, and a blank line or a line with no comma breaks loading. Restore and display should keep every archived contact intact, whatever its name contains.

In `setUserVisibleHint`, the code calls `loadAds(getView())` whenever the page becomes visible. The container may send that hint before the fragment is attached and its view created, so `getView()` can be null there. I will only load ads when the view exists. That path probably covers the case where the hint arrives first, but it still needs a look. In the replace dialog, `deleteSimContacts()` runs and then `restore()` uses `contactsToBeSavedInSim`. That list is probably only the archive entries missing from the SIM. Once the SIM is emptied, the entries it already held are never written back. Recomputing an incremental diff would be pointless, because an empty SIM needs everything, so I will reload the full archive with `readFileContacts()` before restoring.

`readFileContacts` splits each line on every comma. A name like "Rossi, Bob" therefore puts "Rossi" in the name and " Bob" in the number. A line with no comma gives a one-element array, and reading index 1 throws. Numbers should not contain commas, so I will split only on the last comma, using a lookahead for a comma with no further commas after it. I will pass limit -1 so an empty number after a trailing comma survives as "". Lines with fewer than two fields hold no contact and are skipped. The restore path in the activity parses the same format, so it must use the same split. Its comments and the comment in `saveContacts` need updating to match.

Both save buttons in the overwrite/append dialog write the file without refreshing the view. Calling `showContacts(view)` after `fileSaved` keeps the marks current. Tests should cover several cases: an archive line with a comma in the name sorts and displays whole, an empty line is ignored, and replace-restore puts back the entries the SIM already held alongside the new ones.